Toast calls across the app still go through app.toast.ToastUtils2, a numbered variant, while the codebase is moving to plain names like ToastUtils and ImageLoader. Every caller, including the JD Kepler callback in ThirdPlatformUtils, should use ToastUtils, with unchanged messages and behaviour.

ThirdPlatformUtils handles the Kepler open-URL callback by result code. Code 0 logs success through LongLogger. Codes 3, 4, 2 and -1100 each show a centred toast ("未安装京东App", "url未在白名单", "协议错误", "网络异常"), and any other code clears mKelperTask. The toasts go through ToastUtils2.showCenterToast. The same utility class is being moved to the unsuffixed ToastUtils across the project: RequestHelper, ShareQQCallBack, GameOrderHelper, the gift dialogs and fragments, RemarkActivity, and UiHelper, which also moves from ImageLoader3 to ImageLoader. So this file has to follow, or it stops compiling once the old name is gone.

I am only swapping the import and the four call sites. I am not touching the branch logic, the message strings, or the code-to-message mapping. I rely on ToastUtils having a showCenterToast(String) with the same centred behaviour; I should check that before building. No new test is really needed. A full compile plus a project-wide search confirming no ToastUtils2 references remain, including in the files not covered here, is the check that matters.